View lookups across the app, including the ServiceViewHolder in ServiceRecyclerViewAdapter, still wrap every findViewById call in an explicit cast. This is noisy boilerplate that newer tooling flags as redundant. The wanted outcome is the same lookups without the casts, with no change in behaviour.

Right now the ServiceViewHolder constructor assigns layout, checkBox, icon, nameView and priceView by casting each findViewById result to LinearLayout, CheckBox, ImageView or TextView. The cast, the field and the view id are what differ from one line to the next. The reason it can go is probably that findViewById is generic in the SDK and support library the project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant and lint warns about them. Before touching anything I still need to confirm that the compile SDK really has the generic signature; if it doesn't, dropping the casts breaks the build.

I drop the casts instead of switching to view binding, because binding would need layout and build changes across many files. Type safety stays the same, since a wrong view type still fails at runtime with a ClassCastException, just at the assignment through the inferred type. The nameTextSize read and the code that follows stay as they are. The same cleanup applies to the other adapters and activities, such as ChooseServiceActivity, PayServiceActivity and SpecialTopicAdapter. There is no behaviour to test beyond a clean compile and the existing screens still inflating.